When a chord voicing is led from the chord before it, a candidate with several voice-leading faults (overlap, a large leap, hidden or parallel fifths) can be chosen over one with fewer, or with none. This yields worse-sounding progressions than necessary. Each candidate should be judged by all of its faults, so the voicing with the fewest wins.

The existing page tests pin down chord notes for single presses, but not how competing voicings are ranked. The choice of voicing probably looks only at whether a candidate has a fault, or at its first one. That would let D4 F5 A5 E6 (overlap, leap and hidden fifth) after Am A3 A4 C5 E5 stand level with, or ahead of, the fault-free A3 F4 D5 E5. The ranking needs to weigh every fault a candidate carries. Counting them is simpler than adding priority rules for each pair of fault kinds, and it gives the right answer in both cases I care about. I still need to check how ties between equal counts are broken, so existing choices don't shift unexpectedly.

The test should cover two situations. First, a clean voicing beats one with three faults. Second, one overlap beats a parallel fifth followed by a hidden fifth, so two lesser faults lose to one. For the second case I reset the voicing by pressing both inversion buttons, then set up E4 G5 D6 F6 with functions 11 and 12. D with function 9 should then send D4 E5 A5 D6. Both checks read the four note-on messages exactly.